The app PIN tests only cover choosing a PIN from the main menu's Account group and being asked for it on the next start. Nothing checks what happens afterwards. Once a PIN exists, the Account group offers a change-PIN row with an on/off switch. Turning the switch off should ask for the current PIN and then really remove it, both from the session and from storage. Tapping the row should let the user choose a new PIN, and the next start should ask for the new one. Both flows need test coverage so that a regression in either one shows up.

Today the test class has one helper, openPinItem. It opens the side menu and expands the Account group. It then walks the expanded rows, clicks the one whose text is pin_new, and builds the screen the menu started. The lookup and the click are tied together. If no row matches, nothing is clicked and the failure only shows later, as a missing started activity. That is tolerable for one row. But the new flows need a different row, titled change_pin, and they need to do two different things with it: tap it, or reach into it for its switch.

So I'll split the helper. A new accountRow(title) opens the menu, expands Account and returns the matching row view, or null if none matches. openPinItem becomes a thin wrapper that clicks accountRow(R.string.pin_new) and keeps its existing check on the started intent, so the older tests behave the same. Returning the view rather than clicking inside the helper lets the removal test find the switch in that row. I considered a second, almost identical loop for the change row, but that would copy the whole menu walk for no gain. If a title is missing, the caller now fails right away on null.

For removal, I first set a PIN the normal way by typing 1234 twice. Then I take the change_pin row's R.id.container and flip its last child, cast to SwitchCompat, to unchecked. Finding the switch by position is fragile if the row layout changes, so it may deserve an id later; that needs a look at the row layout. The test then checks the next started intent. Its "id" extra should equal the string R.string.pin_enter, not "pincode". It's unusual for an id to be a display string, but that is probably what the menu sends to the PIN screen, so I pin it exactly. After the current PIN is typed, the screen must finish. Session.instance.hasSetPincode must be false, and PinFragment.hasPasscode on that activity must be false too. That last check matters because clearing only the session flag would let the PIN come back on the next start. If hasPasscode isn't reachable from the test package, it needs to be exposed.

One edge case is implicit: the test assumes that once a PIN exists, the Account group shows change_pin rather than pin_new. The change test relies on that as well. If the menu kept showing pin_new, accountRow would return null and the test would fail at the click. That is the right failure.

For the change flow, tapping the change_pin row must start the "pincode" screen. Typing 5678 twice must finish it. Then I go through a fresh start: SplashActivity leads to FirstActivity. Typing 5678 there must lead on to MainMenuActivity. That proves the new PIN replaced the old one and wasn't just accepted on the setup screen. I could also type 1234 and check it is refused, but the existing wrong-PIN test already covers refusal.

The class comment should now mention removal by the switch. I also need the SwitchCompat and PinFragment imports. Start.settle after building each screen keeps both new tests in step with how the existing ones drive the PIN screen.